Configured item commands fire when they shouldn't. Stepping on a pressure plate while holding a configured item triggers the command. A single click can also run it twice, once for each hand. Commands should run only on a real click, and exactly once per click.

Right now the onPlayerUse handler in Main checks just one thing before running the configured commands: whether the player holds the "ItemCommand." permission node for the held material, read through getItemInHand(). PlayerInteractEvent fires for more than clicks. It also fires with the PHYSICAL action when a player treads on a plate or tripwire, so those run commands too. On servers with an off hand, the event can also fire once per hand for the same click. Each of those firings passes the permission check, so the same commands can run twice.

I'll add two guards to the existing condition: the action must not be Action.PHYSICAL, and getHand() must be EquipmentSlot.HAND. I'll also update the comment. I'm filtering on the main hand rather than trying to deduplicate events, because the item check already reads the main hand, and this way the command matches what is held there. The same guard has to go into the sibling ItemCommand classes. A test should pin down three cases: a PHYSICAL event runs nothing, an off-hand event runs nothing, and a main-hand click still runs the command once.